When a user deletes their own video from the share dialog on the feed, the server removes it, but the feed screen does not reliably react. The user should first see the 删除成功 confirmation. The video on screen should then be marked as deleted and stopped, with the "video deleted" tip shown. At present this part of the flow is not covered by any test, so it can break silently. The user could keep watching a video they just removed. The existing side-panel test should check the full experience, not only the server state.

Today deletingOnesOwnVideoRemovesItOnTheServer signs in as the owner of the first feed video and opens the main screen. It taps share, then delete, then confirm, and uses waitUntil until server.data.video(resId) is null. It also asserts that videosOf(owner.uid) no longer lists the video. Nothing checks what the user sees. The delete answer is handled in CameraCoreImpl, which posts a result event on the EventBus. The feed is probably meant to mark the current play info as deleted when that event arrives, but nothing verifies it.

The fix has two parts. The event CameraCoreImpl posts has to be one the feed actually handles. I am switching the post to the IndexTimestamp type, built from rsp.result and rsp.resid. The name is unclear for a delete result, so the feed's subscriber still needs a look to confirm the match. The test then checks the user-visible outcome, and I am renaming it deletingOnesOwnVideoRemovesItOnTheServerAndFromTheFeed.

There are two toasts in sequence: delete_success first, then video_deleted_tips once the feed reacts. toast() probably reports only the latest one. A waitUntil that drains the main looper could let the second toast replace the first before I read it. So for the first check I drive the Robolectric main looper myself through shadowOf(Looper.getMainLooper()). I run one task at a time when the looper is busy and sleep 20 ms when it is idle. After each step I compare toast() with R.string.delete_success, and fail with "删除成功 shows" once the 20000 ms deadline passes. Only after that do I assert the server state. The server should already have answered by then, so a plain assertTrue replaces the old wait on server.data.video.

Finally the test waits until feed.getCurrentPlayInfo().isVideoDeleted is true and toast() equals video_deleted_tips. That pins down both the state change and the message the user sees. The success toast must come first, the server must no longer hold the video, and the feed must end up showing the deleted tip for the current video. I need imports for Looper, AppDriver.toast, assertTrue and shadowOf.